The royalty label still reads the author stats through the old field names. The stats model has been renamed: sales are now `totalSales` and earnings are now `lifetimeEarningsCents`. The label has to use the new names so it builds against the model and keeps showing the sales count and the amount earned in USD.

RoyaltyLabelContent is a composable lambda that switches on a case index. One case renders "<salesCount> sales" and the other renders the earnings, formatted through b_2.p with "USD" and followed by " earned". One reads `this.stats.salesCount` and the other reads `this.stats.earnings`. The model has been renamed elsewhere, alongside AuthorLedger.displayName, groups.minCopies and home.weeklyCents, so those old references no longer match. The fix is a straight rename at both read sites. The text, the recomposition skip check and the N4_2.b argument pattern (0, 0, 131070) stay as they are.

The new name `lifetimeEarningsCents` says the value is in cents. The earnings value already went straight into b_2.p with "USD", and nothing at this site changes, so I am only renaming it. Whether p expects cents and formats them correctly still needs a look, and that is where a unit mismatch would show up. The other users of the stats type probably need the same rename. A test should render both cases with known values and check for "N sales" and the formatted amount followed by " earned".